The banner view holder looks up its child views by calling the base holder's `findView` and then casting the result with `as`. Each lookup should instead state the view type it expects, so the binding code reads cleanly and is less likely to hide a type mismatch.

In `bindData`, `BannerViewHolder` calls `findView` for `R.id.image`, `R.id.tvGameName`, `R.id.tvGameType` and `R.id.bq`, then casts each result to `RoundedImageView`, `TextView` or `RecyclerView`. From the way it is used, `findView` in `BaseViewHolder` probably takes a type parameter. I still need to check its signature to be sure. If it does, the `as` casts are redundant noise. Passing the type explicitly, as in `findView<TextView>(R.id.tvGameName)`, puts the expected type at the call site and drops the casts.

Behaviour should not change. The same ids are looked up, and the local variables keep the same types. If an id pointed to a view of the wrong class, the failure would probably come from the generic cast inside `findView` rather than from the removed `as`. The image loading, the text assignments and the recycler setup that follow are untouched. I only need to confirm that the project compiles and that a banner page still shows its image, name, type and tag list.